When two rounded-corner transforms with different radii are in use, every image is drawn with the radius of whichever transform was created last. A thumbnail asked for with a small radius can end up with a large one. Each transform should keep and use the radius it was constructed with.

In MyGlideRoundTransform, radius is a static field. Every constructor call overwrites it, so all live instances share one value. The Context-only constructor delegates with 20, and other callers pass their own value, so whichever runs last decides the corners for every load still pending. The fix is to make radius an instance field. roundCrop is static and reads that field, so it also has to become an instance method. Keeping it static and passing the radius in would also work. Making it an instance method is the smaller change and follows how transform already calls it.

Glide's cache key probably depends on equals, hashCode and updateDiskCacheKey. Those still need a look to confirm they include the radius, or two transforms with different radii could share cached output. A test should build two instances with different radii and check that each one rounds with its own value no matter which was constructed first.